On the activation screen, entering a code whose first letter matches no stored service crashes the screen instead of answering. The user should instead get the usual refusal message straight away, as happens with other invalid codes, and no request should be sent. A crash here leaves people unable to correct a typo and try again.

In ActivationCode, the code's first character becomes prefix. The url for that prefix is read from LicencesWS through getFieldInTable and split on "?". Url takes element 0 and WebMethod takes element 1 with no check. When no service matches the prefix, the looked-up value probably has no "?" at all, so the array has fewer than two elements and reading index 1 throws. The cause is the unchecked index. The smallest fix is to set WebMethod to "" when the split gives a single part, so the existing refusal path can run. I would rather not restructure the lookup. What getFieldInTable returns for a missing row, and whether element 0 is always present then, still needs a look; the test will tell me.

I am not changing the production flow beyond that guard. In ActivationCodeTest I extend the existing case after the "f1234" refusal. I type "Z4455" and keep the latest dialog before clicking Aceptar. After the click I assert that a new AlertDialog appeared, using assertNotSame against the earlier one, and that its message equals the refused text. Without the new-dialog check, the earlier refusal could make the message assertion pass by itself.